The confirm-order screen in the cart wizard has several tappable rows. One of them, the "update patient info" row, leads into the patient profile page, but nothing covers that round trip. If the profile page fails to hand control back, the user gets stranded after editing their details. They cannot place an order, or they come back to a confirm page that has lost the cart's pharmacy. I want a regression test for the whole flow: tap the patient info row, send the profile as it stands, land back on the confirm page with the selected pharmacy still shown, and check that a patient profile was recorded on the account.

This test class already drives the confirm page through other rows, such as the coupon row. Those tests read the bottom bar text and clean up shared account state in a finally block. None of them exercises the patient info row, and that row is the one that hands off to a different wizard page, PatientProfilePage. The rows live in a RecyclerView under R.id.recycler_view. I locate the right child by matching its text against the R.string.update_patient_info string rather than by position. Row order probably depends on the cart's contents, so a fixed index would be brittle. If the row is missing, the later performClick on the null view fails the test anyway, which is acceptable.

After the click, I use the WizardPages.wizardPage helper to fetch the PatientProfilePage and tap its bottombar without editing anything. That covers the case of sending an unchanged profile. The confirm page should then come back, which I assert by fetching ConfirmOrderPage. Its rows are rebuilt asynchronously, so I wait for R.id.pharmacy_name to appear before checking that it still reads "Mission Street Pharmacy". That is the pharmacy the fixture cart uses. I also assert that the account's "patient_profile" entry is non-null, which shows the send actually reached the fake backend state.

Because State.INSTANCE is shared across tests, sending a profile mutates the account. I capture both "patient_profile" and "has_patient_profile" before the test. In finally, I remove "patient_profile" if it was absent, otherwise I restore it, and I put back "has_patient_profile". This keeps the other row tests independent of run order. The test needs imports for RecyclerView and PatientProfilePage, and no production code changes.